In the basketball player match list, a match row shows a win or loss for the player's team even when the record has no team id, so the result is effectively made up. When the player's side is unknown, the row should show no win/loss result at all.

Today the adapter decides the result as soon as both homeTeamScore and awayTeamScore are non-empty. It compares them with Integer.valueOf and then uses hostAway ("主" or not) to turn a home win into a win or a loss for the player. Equal scores go to the else branch. The problem is that hostAway is only meaningful when the record actually says which team the player was on. When item.teamId is 0, which is probably the default for a missing team, the side is a guess, and the label can be the opposite of the truth.

The fix is to add item.teamId != 0 to the same guard that already checks both scores. That way a missing team falls into the same "no result" path as missing scores. I could instead branch on hostAway itself, but its value is derived and may never be empty, so the team id is the clearer signal. I still need to check what the outer else branch shows for these rows, and how hostAway is computed when teamId is 0.

A test should cover three cases. With teamId 0 and valid scores, no win or loss is shown. With a real teamId, the results are unchanged. With empty scores, nothing is shown, as before.